Call sites such as the verification-code request in CompositeCallback still cast the fragment's view model to AreaCodeVM before reading the area code, even though `getViewModel()` already returns a type that exposes `getAreaCode()`. The casts and now-unused imports are noise and should go, with behaviour unchanged.

When the delivery type is 1, CompositeCallback reads the area code by calling `getViewModel()` on ForgetPasswordFragment and casting the result to AreaCodeVM. Otherwise it uses an empty string. That value goes to `HttpWrapper.sendValidCode` with code type 1. I expect `getViewModel()` now returns the specific type, so the cast adds nothing. I'll confirm that return type before dropping the cast, because if the method is generic or returns a base type, removing it breaks compilation. Once the cast is gone, the AreaCodeVM import is unused and goes too.

The same kind of cleanup belongs in the other callbacks. BindAccountFragment2's phone-binding path has the same area-code cast. Other spots have redundant casts on `firstOrNull` results, `getValue()` on state holders, and `punishTimeState`. Nothing about behaviour changes: the empty-string fallback and the code-type arguments stay as they are. So the only real check is that it compiles, plus a test that the area code still reaches `sendValidCode` when the flag is 1.